Several manager classes spell out fully-qualified names inline, such as java.util.UUID, java.io.File, org.bukkit.Bukkit, org.bukkit.configuration.file.YamlConfiguration, and our own SchedulerUtil, NumberUtil and ColorUtil, even where the class is already imported. This makes order creation, expiry sweeping and delivery code long and hard to scan. Review is harder, and it is easy to miss that a line just calls a familiar helper. I want these classes to use normal imports and short names throughout, with no change in behaviour.

In OrderManager, the order-creation path builds the UUID with java.util.UUID.randomUUID(). It schedules the insert through me.torvirel.frozenorders.utils.SchedulerUtil.runAsync. It loads messages.yml with a fully spelled org.bukkit.configuration.file.YamlConfiguration and a java.io.File. Each announcement line gets placeholders replaced through me.torvirel.frozenorders.utils.NumberUtil.formatCurrency and is sent with me.torvirel.frozenorders.utils.ColorUtil.color to everyone in org.bukkit.Bukkit.getOnlinePlayers(). NumberUtil is already imported at the top of the file, so those qualified calls carry no information. The same pattern shows up in updateOrderItem, formatCurrency and the expiry sweep, which either removes orders past their deletion date or deactivates active, undelivered orders past their expire date.

Nothing here is broken at runtime. The cost is readability: the announcement block is the part people edit when they change placeholders, and the qualified names push the actual logic off to the right. The qualification is also inconsistent. Player is imported while Bukkit is not, and NumberUtil is imported and yet written out. Readers have to wonder whether a different class is meant.

The fix is to add imports for File, YamlConfiguration, Bukkit, SchedulerUtil and ColorUtil, then use short names everywhere in the class. UUID is used unqualified afterward without a new import, so it is probably already imported for the orders map. I need to confirm that before relying on it. I am not wrapping the messages.yml read in a cached helper or otherwise restructuring things. The comment states the file is read on every creation and the announcement defaults to on, and I want this to be a zero-behaviour change that reviewers can verify line by line. Caching would change how quickly edits to messages.yml take effect.

The edge case with import cleanups is name collisions. In this class nothing else is called File, Bukkit, YamlConfiguration or UUID, so the short names resolve to exactly what the qualified ones did. The places to watch are the other classes. OrderItem uses Enchantment and EnchantHelper, DataManager has UUID in method signatures, and MaterialsManager pulls in a batch of Bukkit meta types and java.util collections. Each of those needs its import list checked so a short name does not bind to a different class. Lambdas capturing order or o are unaffected, because only the qualifier on the call changes.

The same cleanup belongs in the sibling classes so the package reads consistently. OrderItem has the File and YamlConfiguration reading order-expiry.yml and the stored-enchant lookup. OrderDeliveryManager has the Bukkit player lookups, the refund deposit and the async delete. DataManager has UUID in insertOrder, deleteOrder, insertDelivery, countActiveByPlayer and row mapping. MaterialsManager has the items.yml loading. Other files may carry the pattern too, and I should probably grep for "me.torvirel." and "org.bukkit." occurring mid-line to catch the rest.

For verification, the main check is that the plugin compiles cleanly with no unused or ambiguous imports. Beyond that, a smoke test should pin down behaviour that must be unchanged. Creating an order withdraws the total, stores a UUID and broadcasts the formatted announcement with the %player%, %amount%, %item%, %price_each% and %total_price% substitutions. Cancelling refunds the unpaid remainder to the creator. The sweep still deletes orders past their deletion date and deactivates only active, not fully delivered orders past their expire date.